The service info screen, like its sibling service fragments, still imports the old Android support library and arch lifecycle packages. The project is moving to AndroidX, and the screen needs to build against AndroidX. It should keep sharing its view model with the activity's other fragments.

ServiceInfoFragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. In onCreate it gets its ServiceInfoViewModel through ViewModelProviders.of(activity!!). Scoping to the activity is deliberate, as the comment explains: the view model instance is shared with the other fragments of the same activity. Once the project depends on AndroidX, those packages no longer resolve. ViewModelProviders is also deprecated in AndroidX lifecycle, and the other service fragments are moving to the ViewModelProvider constructor. So I switch the imports to androidx.fragment.app, androidx.recyclerview.widget and androidx.lifecycle, and call ViewModelProvider(activity!!) directly.

The one thing I must not change is the owner. Passing `this` would quietly give this fragment its own instance and break the sharing. I keep activity!! rather than requireActivity() so the edit stays a straight swap. Elsewhere, AndroidX nullability shows up as adapter!! in sibling fragments, so other code in this file probably needs a look for similar platform-type fallout. A test should check that this fragment and its sibling fragments get the same ServiceInfoViewModel instance.